Color and text-size helpers are reached through two owners, `Color2` and `ColorUtils`. The delete icon's dimmed tint goes through `Color2.copy`, while nearby UI code already calls `ColorUtils.withAlpha`. Call sites should consistently use `ColorUtils` so readers find one home for these helpers. The delete icon's appearance must stay unchanged.

In this composable the delete icon is drawn with `Icon_ww6aTOc_2` at size 18. Its tint is the color scheme's `getOnSurface()` passed through `Color2.copy` with 0.7 alpha. The same role elsewhere uses `Color2.withAlpha` and `Color2.sp`, and at least one file already mixes `ColorUtils.withAlpha` with `Color2.sp`. No behaviour is wrong. The problem is the split: the helpers are spread across two owner names, so callers cannot tell which one is canonical.

I'll point this call at `ColorUtils.copy` and keep the arguments exactly as they are. That means the same onSurface color, the same 0.7 float, and the same 384/0 flags. `ColorUtils` probably needs a `copy` with the same signature and semantics as `Color2.copy`, so that has to be checked before switching. Other files using `Color2.withAlpha`, `Color2.sp` and `Color2.contentColor` should move together. A snapshot or screenshot test should confirm that the icon's tint alpha and size are unchanged.